The upload strategy object's public methods don't match how the rest of the logging code wants to use it. Callers need to read the strategy's retry count, check without side effects whether the strategy is over (idle or past its time), end it so new lines go to the log file again, and ask whether the current network may upload.

Today the class exposes getUploadMode(), which returns the uploadMode field. According to the setUploadMode comment, that field actually holds the strategy's retryTimes, so the getter's name misleads. The network check is called isNetworkAllowed(). The only way to ask whether the strategy has ended is isCooldownOver(), and that method flips idle to true as a side effect. Callers that only want to look at the state can't use it without changing it. So I rename the getter to getRetryCount() and keep it returning uploadMode. I rename the network check to isNetworkAvailable() and leave its logic as it is: false while idle, every network passes with no whitelist, and a null type never matches a whitelist. I also update the isCooldownOver comment that refers to it by name.

I add isDisabled(), which returns idle || currentTimeMillis() >= cooldownEndTime. It is a pure read, unlike isCooldownOver. I add clearPendingLog(), which just delegates to the existing reset() rather than duplicating its state clearing. Every caller of getUploadMode and isNetworkAllowed elsewhere still needs updating to the new names.

Tests should pin down that isDisabled is true when idle. They should check it is true at exactly cooldownEndTime, since the bound is >=, and false just before it. They should confirm that calling isDisabled leaves idle unchanged. And getRetryCount should return the value set through setUploadMode.